Two mismatches need fixing. Decoding a binary protocol from the command line writes a log whose lines do not match the decoder's tab-separated interpreted columns from the first frame. After a reconnect, the Automatic scale box still shows its old tick while the new chart starts with a fixed Y range. The log should hold the decoded values, and the box should always match the chart.

CommandLineStart picks the protocol by name, turns logging on and starts the Manager in UNVISIBLE_MODE, but it never touches jComboBox_SelectView. The view stays at whatever the combo holds. Probably the log follows the selected view, so a binary protocol like IXBLUE_STD_BIN can produce comma-containing lines instead of the decoder's tab-separated output. Selecting index 1, the Interpreted view, before Start makes the decoded log the interpreted output from the very first frame. I set it before Start so no frame is logged under the old view. A test should decode a few IXBLUE v2 telegrams, check that one line holds the expected tab-separated values, and check that no line contains a comma.

On connect, FlowReadManager.initCurve makes the next ready frame build a new chart with a fixed range. jCheckBox_Automatic_Scale keeps whatever state the user left it in. Rather than guessing the new chart's state here, I untick and disable the box at connect time and let the manager re-enable it when it creates that chart. Until then the user cannot toggle a box that has no chart behind it. The test should toggle the box on the first chart, reconnect, wait for a different Current_Chart, and assert that the box's state equals the axis's isAutoRange.